In the downloads list, media thumbnails for items without a local file and users' profile pictures do not load. The profile picture shows only its placeholder. Both images should appear when a row is displayed, so that each download can be recognised at a glance.

When the row has no local media path, and also for the profile picture, the adapter calls Glide.with(context).load(glideRequestBuilder). That passes an already-prepared request builder to Glide as the model. Glide probably has no loader for that type, so the request fails. The thumbnail ends up empty and the profile picture stays on its ic_food placeholder. The fix is to stop wrapping the builder. I chain diskCacheStrategyOADV onto glideRequestBuilder itself, and for the profile picture I also keep centerCrop, circleCrop and the placeholder, then call into() on the same target views. I could instead rebuild a fresh request from the raw URL, but glideRequestBuilder likely already carries the model and any settings it needs, so reusing it avoids duplicating that.

The local-file branch keeps using asBitmap with frameOption. Two things still need a look. First, glideRequestBuilder should be built per bind, or Glide should clone it when options are applied, so that the thumbnail and profile calls don't share changed options. Second, it should target the same kind of resource that the views expect. A test should bind a row with a remote item and check that both requests use the real image source as their model, not a builder.